The TV show side has several repository interfaces that all describe the same TMDB remote source. They live in different packages and use unrelated method names such as fetchPopular, discoverShows, fetchShowDetails and fetchPage. Genre is also defined more than once, in app.genre and app.support, with separate conversion helpers. Use cases therefore disagree on which types they depend on. The genre-based TV show pager should work against one shared TV show repository whose method and parameter names follow TMDB's discover vocabulary, and against the single shared Genre type. Callers also need to be able to read whether more pages remain.

GetTvShowsByGenreUseCase depends on app.tvshow.repository.TvShowRepository and calls fetchPopular with parameters named genreId, excludeGenre, language, genreIds and baseUrl. It builds its genre list with ListHelpers.toGenres into app.genre.Genre, and its DB collaborators are DbShowRepository2 and DbGenreRepository. Other use cases import a TvShowRepository from tvshow.repository instead. The root problem is these parallel interfaces with diverging names. I am consolidating on one app.repository.TvShowRepository and pointing this use case at its discoverTvShows. The arguments go by name into its parameters: the page counter, the popularity sort label, withGenres as the id string, and withoutGenres holding the same expression as before. withPeople and withCompanies are null. withWatchProviders receives the joined ids that used to go into genreIds, and I want to check that this mapping is intended.

For genres, I am mapping the drafts straight into app.data3.Genre from tmdbGenreId and name, instead of moving ListHelpers over. MoviesPagingUseCase and GetShowByCompagnieUseCase get the same inline mapping, so no helper is needed for one line. The DB collaborators become ReviewDataSource and ReviewLists, and I still need to confirm that ReviewLists.getDrafts returns entities with those two fields. I am renaming invoke to getShows and making hasMore public, so every caller that used operator invocation or tracked the end of paging on its own has to be updated. That includes the dependency wiring.

The behaviour should stay the same: genres load once and reload only while empty, a reset returns the page to 0, the page increments before each request, and a page with fewer than 20 results ends paging. A test should check that the first call after a reset requests page 1. It should check that withoutGenres is "16" except when id is 16, where it is null. It should check that an empty or null ids list passes null rather than an empty string, and that hasMore turns false after a short page.